The DiagnosticUtil factory, along with its sibling use-case factories, refers to its dependency-source and factory contracts by the unclear names b_2 and a_2, imported from packages M6 and e7. Readers cannot tell what these types mean or how they fit into the dependency injection setup. The factories should use recognisable, documented types so they are readable and consistent with the rest of the project.

DiagnosticUtil_Factory implements b_2 and holds two fields of type a_2, contextProvider and preferencesProvider. Its get() calls get() on each one, casts the results to Context and IPreference, and passes them to newInstance, so every call builds a new DiagnosticUtil. Judging by that shape, b_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. The trouble is only naming: nothing in the file says what these types are. I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider and changing the implements clause, the field types, and the constructor and create() parameter types to match.

I'm keeping the raw, non-generic types and the casts in get() as they are. The order of arguments stays preferences-after-context. Behaviour shouldn't change, so this is a type-level rename and nothing more. The same rename applies to the other factories, for example ClearDTCUseCase_Factory, CheckDrivingUseCase_Factory (where z_2 becomes CoroutineScope) and LoggerUseCase_Factory. Call sites that pass a_2 instances still need a look to confirm they now supply Provider. A test should build the factory from two providers and check that each get() returns a distinct DiagnosticUtil.